When the game-info metrics upload fails or succeeds but submitting the follow-up background task throws, the worker waiting on the upload latch never gets released and can hang indefinitely. The waiting worker should always resume, whether the follow-up submission succeeds or fails.

In both callback paths of GameInfoCallback, the failure handler and the response handler, the code submits a follow-up task to BackgroundExecutor.instance and only then calls owner.uploadLatch.countDown(). The catch for OutOfMemoryError or Exception swallows the error and does nothing. If submit throws, perhaps because the executor rejects the task or memory runs out, the countdown is skipped. Whoever awaits uploadLatch then probably blocks forever, or until any timeout it has.

I keep the countdown after the submit in the try block, because that ordering is deliberate: the worker should resume only once the follow-up is queued. I add a countDown in each catch block too. I don't use a finally here, since keeping the normal-path countdown where it is matches the existing comment, which I extend to mention the failure case. A countdown call that itself throws is not a concern, and countDown never goes below zero anyway. A test should make submit throw in each callback and check that the latch reaches zero.